The live details screen no longer matches the app's shared helper and base-activity API. Following a teacher and showing the empty state for reviews still use the old method names, so the screen is out of step with the other activities and probably fails to build. Bring it back in line so follow and empty reviews behave as before.

Right now toggleFollow calls AppHelper.followTeacher with the teacher id, action type 6 and a CancelableActionCallback whose onConfirm sets the attention button's border and text colour to location_gray. When the review list is null or empty, the screen ends loading more on the review adapter and then calls getStatusLayout().showEmpty(). Other activities such as TeacherDetailsActivity and LiveRoomActivity now call AppHelper.likeAndAttention2, and their callbacks override onAction. That suggests the helper and callback contract have been renamed across the app, and this screen's old names probably no longer resolve.

I'll switch the follow call to likeAndAttention2 with the same arguments and rename the override to onAction, leaving the followed-state styling alone. For the empty reviews I'll call getStatusLayoutManager().showEmptyLayout(), which I still need to check exists on the base activity. The non-empty branch stays on setNewData. A test should cover that a successful follow greys the button and that an empty review list shows the empty layout.